The start row on the create-event sheet handles a picked start with its own inline code: it sets the start and moves the end so the event keeps its length. The event sheet already has its own start-time handling, so the two could drift apart. I want the create sheet to reuse the event sheet's handling. The jobs 53-55 screen test also renames the event through the host's edit sheet. That step should come out so the test covers only creating, opening, RSVPing and listing events.

Right now, kind 7 of MeasureLambda holds its own logic for the start row. It reads the start and end MutableState, works out the current length, sets the picked start, and sets the end to the picked start plus that length, floored at zero. The event sheet has a callback that acts on its own start and end. Keeping two copies invites a mismatch, for example one copy clamping a negative length and the other not. So I'll have kind 7 build that callback over the same first and third states and return its result. The argument value 2 still needs checking, to confirm it picks the behaviour where the end follows the start. The header comment then has to describe kind 7 as a delegation and not restate the arithmetic.

In EventsJobsTest, the edit step clicks action_edit. It then finds the name field by taking the first of the last three SetText nodes, types "Picnic at noon", and saves through the event_host_slow_mode_save string. That ties the test to how many fields sit on the edit sheet and in what order. It also reuses a save label from another sheet, and it goes beyond creating and opening the event. I'll drop that step, the `renamed` value and its assertion, and trim the class comment to match.

The remaining assertions must still hold, and they pin down the shared behaviour. The event lands on the picked day at 18:30, its end minus start is still 3,600,000 ms, and it is a future event hosted by the user in networking mode. It shows under Upcoming, and the detail screen contains the open-chat title.